The binding for an entry in a parent's "my children" list no longer matches the item layout's renamed views: it still sets the avatar and the two text fields through the old view names. The list item binding should again load the child's head picture and show the two text values in the renamed views, so the children screen compiles and renders each bound child.

Today `executeBindings` checks `(dirtyFlags & 3) != 0` once. Inside that check it loads `headPic` into `ivHead` through `BindingAdapters.setImageUrl`. It sets `userLogin` on `tvUserLogin` and `userName` on `tvUserName`. The constructor clears the tags on those same three views, plus the root `RelativeLayout`. The views themselves come from the `bindings` array: the `RoundImageView` at index 1 and the `TextView`s at indices 5, 3, 2, 4 and 6, passed to the `ItemMyChildrenBinding` superclass in that order. The superclass's view fields are probably now named `avatar`, `ageText` and `gradeText`, following renamed ids in the item layout. If so, the old references no longer resolve.

I could rename the layout ids back, but the other screens and the new tests appear to work with the new names. So I only retarget the references here. The data flow stays as it is: the same dirty-flag check, the same values, and a null `MyChildren` still pushes null into all three. I should still check that the superclass constructor's view order matches the indices used here, and that no other code refers to the old field names. The Robolectric test should confirm that the children list renders the expected child entries once the screen has loaded.